The map view's gesture bridge and every input handler's init method use a type called CacheSettings as the gesture listener, a name unrelated to gestures. They should instead use Android's standard simple gesture listener, so the gesture path reads plainly and matches what the detectors actually consume.

Right now GestureEventBridge inside TileMapView extends CacheSettings. InputEventHandler.init and its implementations in GestureHandler2, GestureHandler3, GestureHandler4 and GestureTouchHandler take a CacheSettings, keep it in a field, and hand it to ExtendedGestureDetector, TouchDetector or TouchGestureDetector. So the object acts purely as a gesture callback target, and the CacheSettings name only hides that. I could rename CacheSettings to something about gestures. But typing everything against GestureDetector.SimpleOnGestureListener directly removes a layer, and a rename would leave that layer in place.

Before switching, I need to check that CacheSettings defines nothing that GestureEventBridge overrides or that the handlers call. Anything it does define would have to move. I also need to check that each detector constructor accepts the platform listener type. The abstract init signature and all four overrides must change together or they won't compile. Whether CacheSettings is still used anywhere else needs a look. A test should confirm that gestures still reach the bridge, and that each gesture is still reported as unhandled while no engine exists.